The selectable edit-text binding inflater should behave like its sibling inflater. The adapter-delegate code calls it as a plain three-argument function, with untyped arguments, and it needs to inflate the row through that call too. This keeps the list module consistent and building.

Today SelectableEditTextBindingInflater implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, ItemSelectableEditTextBinding>, and its typed invoke is marked as the override. The sibling SelectableEditTextInflater is being moved to the raw Function3 form with an explicit Object-based invoke. The delegate and binder classes now reach the binding through getBinding() and bind() instead of the old u and y members. Having two inflaters with different shapes is probably what breaks the callers that treat the inflater as an untyped function, so I am making this one match.

I will implement raw Function3 and add invoke(Object, Object, Object). It casts to LayoutInflater, ViewGroup and Boolean and forwards to the typed invoke. The typed method stays public for direct callers but loses @Override, since the raw interface only declares the Object version. Edge cases follow from that. A wrong argument type now fails with a ClassCastException at the bridge. A null p2 would fail when it is unboxed into attachToParent. A null parent should still pass, because only p0 is null-checked. A test should call the Object invoke and check that it returns an ItemSelectableEditTextBinding, both with a null parent and with attach set to true or false.